When a distributor changes state on the registration form and keeps the first district the spinner shows, the submitted city id still belongs to the earlier state. Also, a freshly opened form acts as if terms were accepted because an earlier screen's tick carries over. Both should follow what the screen actually shows.

Today `cid` changes only through the city spinner's selection callback. When a new state is picked, the district response refills `city_model` and calls `notifyDataSetChanged`, and the spinner keeps showing position 0. Since that position has not changed, the selection listener probably does not fire again, so `cid` keeps the previous state's district. Right after the refresh I read `city_spinner.getSelectedItemPosition()` and set `cid` from the `GeoModel` at that index. If the position is negative or not below `city_model.size()`, for example an empty list, I set it to 0. This is simpler than forcing a reselection, and it matches the rule that `cid` is 0 until a loaded entry is shown.

`agreeFlag` is static, so a tick on one screen instance carries over to the next, and submission is gated on stale state. Making it an instance field fixes that without any reset in `onCreate`. Tests should check that choosing Rajasthan gives `sid` 3 and `cid` 301 without touching the city spinner. They should also check that a second screen left unticked gets the checkbox alert even after an earlier screen was ticked.